Two bugs on the map screen. First, if the map view is gone by the time the user picks Normal, Hybrid or Satellite from the map-type dialog, the app crashes instead of ignoring the choice. Second, the reverse-geocoded place name comes out blank for results that have only one address line. Picking a map type should never crash, and single-line addresses should show their text.

The map-type dialog's selection callbacks dismiss the dialog and then call mView.getMap().setMapType with the chosen type. As the existing comment notes, mView is read when the item is picked, not when the dialog opens. So if the controller's view has been released in the meantime, probably on a detach or teardown, mView is null and the call throws. I'll guard each of the three callbacks with a null check. The dialog is still dismissed first, and the map-type change is simply skipped when there is no view. I'm not moving the read to when the dialog opens, because a captured map could belong to a view that no longer exists. Whether getMap() itself can return null still needs a look.

The geocoding branch checks getMaxAddressLineIndex() > 0 before reading line 0. That index is 0 when there is exactly one line, so single-line results are skipped and address stays empty. The condition needs to be >= 0. A negative index still means no lines, so getAddressLine(0) is never called in that case. Tests should cover choosing a map type with a null view and get no exception. They should also check that a best match with one line fills in address, while one with index -1 leaves it blank.